The advanced search adapter still reads fields and calls a helper under names that the search result models and the reader display no longer use. The word entries, the surah groups, the surah range and the reader display's icon helper have all been renamed, so the adapter is out of step and the search screen cannot build. I want it reading the current names. Child rows, group headers and the "go to ayah" link should then show the same data as before and open the detail screen, matching the other ayah lists updated alongside it.

Right now the child view pulls arabicWord, latinWord, turkishWord, englishWord and surahName from each entry in a group's words list. The group header reads surahId, lemma, arabicRoot, arabicLemma and arabicStem from the SurahGroup. The "go to ayah" click handler maps the surah id through display.findSurahById(...).orderId when ReaderDisplay.enabled is false. The expand-icon code calls ReaderDisplay.loadIconIds(null). None of these names match the models any more. The word entries now expose arabic, latinText, turkish, english and sureName. The group exposes lemId, lemText, firstArabic, secondArabic and thirdArabic. The range exposes pageNumber. The display's helper is tintIcons. The adapter was left behind when those classes changed, and that is the whole cause.

I could add old-name accessors on the models as aliases, but that keeps two vocabularies alive for the same data, and the neighbouring code is already moving the other way. AyahPopupMenuListener switches to sureName, text and pageNumber. AyahListAdapter moves to surahId, ayahId, text, sureName, location and rubNo. FavoriteAyahAdapter moves to text, mealMakerName, getAdapterPosition() and pageNumber. The consistent choice is to update every reference in this adapter directly. I'll also fix the doc comments so they describe the fields that are actually read: the class comment about which header gets the active colour, and the note on the surah id mapping. Otherwise the comments would name fields that no longer exist.

Behaviour should stay the same apart from the renames. The ReaderDisplay.enabled branch still passes ayahReference.surahId unchanged, and the other branch still goes through findSurahById, now taking pageNumber. The "SurahId", "AyahId" and "Toggled" extras keep their keys. The group header colour choice still compares the group's id field against currentSurahId, now lemId. Whether lemId is the right value to compare against a surah id is worth a separate look, but this task doesn't settle it. The Turkish and English label lists are still built by de-duplicating the words' values.

Some existing behaviour carries over unchanged, and I should keep it in mind. The group header still reads words.get(0).latinText, so a group with an empty words list would throw there. The meal highlight still uses a plain String.replace of the unspaced Turkish word, so matches inside longer words get wrapped too, as the comment explains. The expand icon still uses the hard-coded resource ids 2131230911 and 2131230910 rather than R references. I'm not touching any of these in this pass.

Beyond this file, I still need to check the other readers of these models, in the files not yet updated, for the old names. The compiler will flag them, but comments that mention old names won't be caught, so a text search for orderId, arabicWord, surahName and loadIconIds across the project is worth doing.

A test should build a SurahGroup with a few words and check several things. The child row should show the arabic, latinText, english and sureName values. The Turkish word should be highlighted in the meal. The header label should join lemText with the first word's latinText, and the Arabic label should join the three Arabic fields with spaces. With ReaderDisplay.enabled false, the intent's "SurahId" extra should equal findSurahById(surahId).pageNumber; with it true, it should equal the raw surahId. Only the group whose lemId equals currentSurahId should get the active header colour.